The login screen's methods have names that say nothing about what they do. The back handler is called showDownloadDialog, the login request is downloadUpdate, fetching account info is installApk, and hiding the loading overlay is showUpdateDialog. Nothing in the login flow downloads, installs or updates anything, so anyone reading the activity or its two HTTP callbacks is misled. Rename these methods so each name matches its behaviour: going back, sending the login request, loading account info and dismissing the loading overlay. Behaviour must stay exactly the same, including every call site in the callbacks.

Right now LoginActivity has four methods whose names point at an app-update flow. showUpdateDialog actually dismisses the loading helper inside a try block, and its Javadoc says "关闭加载层". showDownloadDialog calls showUpdateDialog and then routes back by sourceId and targetId, which matches its own comment about closing the overlay and returning to the source page. downloadUpdate posts the login request with a LoginCallback, and installApk posts the account-home request with a LoginSuccessCallback. The comments are correct and the names are wrong, which makes the login flow hard to follow. That is the whole problem.

I'm going with a plain rename: goBack, requestLogin, loadAccountInfo and dismissLoading. Each name restates the Chinese comment above it. I thought about adding clearer wrapper methods and keeping the old names, but that leaves two names for one behaviour and keeps the confusing ones alive. Nothing else should need those names. showDownloadDialog and downloadUpdate are private. installApk is package-private final, and dismissLoading keeps showUpdateDialog's public modifier. I'll still search the project for other callers of the last two before settling.

The call sites inside the activity are onKeyDown, onKey, the llBack case in the click handler, the login button branch after showLoading, and the catch blocks in both request methods. Outside the activity, LoginCallback calls showUpdateDialog in onFailure, in the non-success and missing-code branches, and in its catch. It calls installApk after storing the token. LoginSuccessCallback calls showUpdateDialog in onFailure before the 401 check, at the top of onSuccess, in the error-message branch and in the catch. All of these move to the new names in the same change, or the build breaks. The class also implements DialogInterface.OnKeyListener, and onKey keeps its signature, so the dismiss-then-return behaviour on the dialog's back key stays as it is.

One edge case is that onKeyDown returns false after goBack and onKey returns true. I'm not changing either return value, because this is only a rename. LoginSuccessCallback dismisses the loading overlay at the start of onSuccess and then again in failure branches, which is redundant but harmless since dismissLoading wraps the dismiss in a try. I'm also leaving that alone. If something in a layout, a reflection call or a string refers to the old method names, the compiler won't catch it, so a text search is worth doing.

Tests should pin down that behaviour is unchanged. Pressing back or tapping llBack hides the loading helper and navigates by sourceId and targetId as before. Tapping login with the network available shows loading and posts to the login endpoint. A response carrying a token stores it and triggers the account-info post. Every failure path hides the overlay. If instrumented tests exist, it's probably enough to confirm they compile against the new names and still pass.